The history and bowler report tests check more than the behaviour they are named for: before tapping the pitcher selector, they re-check that the saved record is listed. This overlaps with checks that other tests probably already make, so one unrelated change can break several tests. Each test should pin down only its own behaviour.

The test saves one record ("Ali", Cricket) and opens HistoryActivity. It asserts that rvHistoryList has one row, taps llPitcherDetail, and expects tvNoData to be visible with zero rows. It then opens BowlerReportActivity, asserts tvNoReport is GONE, taps llPitcherDetail, and expects tvNoReport visible with an empty rvBowlerList. The pre-tap assertions only confirm that the saved record appears. That is the listing behaviour, which probably has its own test. A different kind of trimming applies to the About, home-menu and diet/warm-up tests, which lose checks that were part of their subject.

I drop the baseline row count and the GONE check and keep the post-tap assertions, since those carry this test's purpose. Without the baseline, a failed save would still leave the post-tap checks passing. So I need to check that another test still asserts that a saved record shows up in both history and report. If none does, the baseline should stay. The save call and the navigation through open() stay as they are.